When the refresh command's preference clear fails, the caller can get two responses for one command instead of a single error. A failed clear should produce only the error response. A successful clear should still get OK right away, before the delay.

In executeRefresh, the clear Completable uses doOnEvent, which fires on both completion and error. So respondOk(execution, throwable) runs even when the clear fails, with the throwable passed in. The error then keeps going down the chain. The task's expectation of an error response on failure probably means the subscriber's error path answers the command too. That would give two replies to one execution, and the OK path would be handling a failure it should not see. I still need to check the downstream error handler and what respondOk does with a non-null throwable.

I am switching to doOnComplete and calling respondOk with a null throwable. Then OK is sent only on success, still before the 2-second delay, and errors go to the existing error handling alone. I am also updating the doc comment to match. A test should check that a successful clear sends exactly one OK before the delay ends. It should also check that a failing clear never reaches respondOk and yields a single error response.